When I rotate the player to full screen and then press back, the video returns to its normal layout, but the status bar stays hidden. The activity is still in full-screen mode. Leaving full screen should restore the normal window and system bars. Otherwise the details view feels broken.

In MobiPlayVideo, switching into full screen calls MobileUtils.makeFullScreen(this), which probably sets the window's FLAG_FULLSCREEN and hides the system UI. The non-full-screen branch only moves playerGuidelineEnd back to a 16:9 height. It never undoes those window changes. So after onBackPressed exits full screen, the title and details reappear but the window stays full screen. The fix is to make that else branch clear FLAG_FULLSCREEN on the window and reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. I'm doing this inline rather than adding a helper to MobileUtils, because it's a two-line reversal local to this toggle.

The existing MobiPlayVideoTest full-screen test should pin this down. While in full screen, it should assert the fullscreen flag is set on the window attributes. After back is pressed, it should assert the flag bit is zero and the system UI visibility equals SYSTEM_UI_FLAG_VISIBLE. It should also still check that the title is visible and the activity isn't finishing.